Renaming a server group through the REST endpoint accepts an empty or missing name and applies it to the group, although creating a group rejects that. A rename with no name should be refused with a 400 Bad Request before anything is changed.

Right now renameServerGroup loads the group by its path id, sets whatever name is in the request body, and saves it. There is no check on the name at all, so an empty string or null becomes the group's name. The existing comment says this outright: the name is not checked for empty here, unlike on create. I want rename to match create. The simplest way is to test the incoming name with StringUtils.isEmpty, which covers both null and the empty string. If it fails, I return early through the existing error helper with status 400 and the message "A server group name must be specified.". The check goes before getServerGroup, so an invalid request never touches the manager.

The comment also notes that a duplicate name comes back as 500 rather than 409. That is a separate problem and I am not addressing it here. I will reword the comment so it stays accurate about that remaining gap. I will not try to map the duplicate case now. Whitespace-only names still pass isEmpty, the same as they probably do on create, so I leave them alone. A test should cover three cases: a null name and an empty name each give 400 and leave the group's name unchanged, and a valid name still renames the group as before.